The racing game activity registers a receiver for screen on/off and unlock events but never unregisters it, so it outlives the activity when the activity is destroyed. Android then reports a leaked receiver, and the dead activity may keep reacting to screen events. The receiver should be released when the activity is destroyed.

Right now `registerScreenReceiver` builds `mBatInfoReceiver` as a local variable inside the method. It listens for `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT`. Once that method returns, nothing holds a reference to the receiver, so `onDestroy` cannot unregister it; it only calls `super.onDestroy()`. I'll turn `mBatInfoReceiver` into an instance field, assign it where the local was declared, and unregister it in `onDestroy` after the super call. I'm guarding that call with a null check, because if registration never ran, `unregisterReceiver` would throw on a null receiver.

Unregistering in `onPause` or `onStop` is not an option. The receiver exists to pause and resume sound while the screen is off and the activity is in the background, so it has to stay registered until destroy. The static `bgmPausedByScreen` and `effectPausedByScreen` flags stay as they are. The other build's activity needs the same fix. A test should drive the activity through setup, pause, stop and destroy, then assert that no receiver is registered for `ACTION_SCREEN_OFF`.